ArrayAdapterFactory, which lets ArrayList fields in our JSON models be read, refers to Gson through short, unclear type and method names (al, an, a_2, j, a(), b()). These names do not match Gson's published API, so the parser code is hard to build and maintain. It should work against standard Gson with its behaviour unchanged.

Right now the factory implements `an` and overrides `create(j, a_2<T>)`. When `type.a()` is `ArrayList.class`, it casts `type.b()` to ParameterizedType, takes the first actual type argument as a Class, and wraps it in an ArrayAdapter. Any exception is caught and printed. The intent is clear: a TypeAdapterFactory whose `create(Gson, TypeToken<T>)` checks `getRawType()` and reads the element type from `getType()`. I am mapping each name to its Gson counterpart and keeping the logic the same. I am not rewriting it, because JSONParser builds its parser with this factory registered and depends on how it behaves now.

The edge cases stay as they are. A raw ArrayList with no type argument, or an element type that is itself parameterized, makes a cast fail. The catch block absorbs that, and the factory probably returns null, so Gson falls back to its default handling. JSONParser and ArrayAdapter have to move to the same Gson names at the same time. A test should check two things. First, a model with an ArrayList field gets this adapter. Second, a single object in place of the array comes back as a one-element list.